In the authentication views, some local variables carry the "m" prefix that marks member fields (mAccount, mRueName), and others are capitalized (AlipayTrueName, Account). This makes locals hard to tell apart from fields. Rename them to plain lower-camel-case names that say what they hold. Behaviour must stay the same.

In AuthenticatingView's ME_AUTH_INFORMATION_TRUENAME branch, the values read from the event map under "Account" and "rueName" go into locals named mAccount and mRueName. The m prefix suggests they are fields, but they only live inside the branch. I'll rename them to account and rueName and use the new names in the tvAuthDes and ivGoAuth setText calls. The map keys, the blank-name handling with its leading space, and the isAuth check all stay as they are. I'm keeping the odd "rueName" spelling, since it matches the map key.

The same naming drift is in the sibling views, so I'll fix those together. In UnAuthenticatingView, mAccount becomes account. This matters more there, because mRueName really is a field in that class. In AuthenticatedView, AlipayTrueName becomes alipayTrueName, Account becomes alipayAccount, and tvMobile becomes account. In AuthenticatedUpdateView, AlipayTrueName becomes alipayTrueName. I need to check that no new name shadows a field in these classes. There is no behaviour to test beyond the views still compiling and showing the same text.